The task-condition view models talk to their observable fields in different ways. The directory-exists and device-paired screens call `getCurrentValue`/`setCurrentValue`. The IMEI and device-connected screens call `getData`/`setData`. All of these are the same kind of live holder for inputs, error events and action events. The mismatch makes the screens harder to read side by side and keeps them from sharing one accessor vocabulary. The goal is for every condition screen, starting with the directory-exists one, to read and write these fields the same way, with the standard `getValue`/`setValue` names. Save, cancel, picker, summary and restore behaviour must not change.

At the moment, `TaskCondDirExistViewModel` works through `getCurrentValue` and `setCurrentValue` on `nameInput`, `addressInput`, `errors` and `actions`. In `onSave` it reads both inputs and treats null as an empty string. An empty name posts `DirError.FIELD_IS_EMPTY`. An empty address posts `DirError.UNKNOWN`. Otherwise it stores the task and posts `SAVE_AND_CLOSE`. `onCancel` and `onOpenPicker` post their own action. `buildSummary` joins the directory label and the name, and shows the on label only when the address equals "1". The two forwarders copy a non-null `FieldValue` into the matching input.

The problem is the naming, not the behaviour. Sibling view models use `getData`/`setData`, this one and the paired one use `*CurrentValue`, and the holders are probably the same kind of live-data object. I'm settling on `getValue`/`setValue` everywhere. It's the conventional live-data name and it leaves nothing screen-specific. Keeping one of the two existing spellings would only push the churn onto the other screens. Adding aliases would leave both spellings alive, which is exactly the mess I'm trying to remove. So in this file the change is a straight rename of every call site, with no change to logic, ordering or messages.

There are edge cases to keep intact. The null-to-empty handling in `onSave` has to stay exactly as it is. `buildSummary` concatenates `nameInput.getValue()` directly, so a null still comes out as the literal text "null", just as it does today. The forwarders still skip null values so a missing stored field doesn't clear what the user typed. One thing I need to check is that `setValue` behaves like the old setter: same thread expectations, same notification. Otherwise a rename could quietly change when observers fire. I also need to confirm the holder type really exposes `getValue`/`setValue` under those names. The paired, IMEI and device-connected view models need the same rename, as do any fragments or observers that still call the old accessors. The project has to be searched for leftover `getCurrentValue`, `setCurrentValue`, `getData` and `setData` calls on these holders.

Tests should pin down the observable outcomes, not the accessor names. They should check that an empty name emits `FIELD_IS_EMPTY` and nothing else. A filled name with an empty address should emit `UNKNOWN`. Valid input should add or update the task and emit `SAVE_AND_CLOSE`. Cancel and picker should emit their actions. The summary should switch labels on "1". A stored task with a null field should leave the current input unchanged.